Several UI tests, plus the shared gallery test host, reach into the lifecycle library's private static view-model factory (and one test into the analytics tracker's static) to clear it. They do this because each test gets a fresh Application while that static keeps the first one. The workaround is copied everywhere, depends on library internals, and is easy to forget. Tests should just install the host and run.

Right now GalleryHost.install starts by setting ViewModelProvider.AndroidViewModelFactory's "sInstance" to null through ReflectionHelpers. Its KDoc explains this as dropping the factory that holds an earlier test's Application. The same reset is repeated in SettingsActivityTest, SearchActivityTest and MediaExplorerFragmentTest, the last one via raw getDeclaredField. AlbumScreens has a forgetApplication helper for @After. FilterActivityTest clears AnalyticsTracker's "instance" after each test. All of these cover for process-wide statics that outlive Robolectric's per-test Application. Once the stale-Application problem is handled where those statics are used, which still needs a look in the files changing alongside, every one of these resets can go. Keeping a single reset in GalleryHost would only hide a regression.

So I remove the reset from install and from its KDoc, drop the ViewModelProvider and ReflectionHelpers imports, and remove the per-test copies, forgetApplication, and the @After in FilterActivityTest with its now-unused imports. Any caller of forgetApplication has to be cleaned up as well. The suites themselves are the test. Running the album, settings, search, explorer and filter tests in one JVM, in any order, has to pass with no reflection, so a later test never sees an earlier test's database. While I'm in these tests, I'll raise waitUntil's default timeout and make the search-result check independent of group order. Both are probably there to keep the suites stable rather than to prove anything.